On the bag detail screen, if a lookup finds no bag after an earlier lookup succeeded, pressing print still prints the earlier bag. The screen already blanks its fields in that case. Print should refuse in the same way, with the "行李号有误" toast, so that no wrong bag tag gets printed.

BagInfoDetailActivity calls clear() before every typed or scanned lookup. It empties the text fields and resets which of the port and container rows is visible. It does not touch bagReturnResponse, the stored result that the print button works from. So when a second lookup comes back with no bag, the fields show nothing, but bagReturnResponse still holds the first bag, and print sends that bag to the printer. The simplest fix is to set bagReturnResponse to null inside clear(), because clear() already runs before each lookup. That fits better than checking the fields at print time or adding a separate "found" flag. I infer that the print handler already shows "行李号有误" when the response is null, since the test expects that toast. I still need to look at that null check.

The test opens the screen with a bag that resolves and waits until AKE12345MU appears. It then presses print and picks a printer through the device-picker result. Next it scans 3789999999, which has no bag, waits for the replies, and presses print again. It asserts the toast text and that JQPrinter.PRINTED is empty. I need to confirm that picking the device does not print anything by itself. Otherwise the emptiness check would fail for a reason unrelated to this bug.